The crash handler's field and parameter names are confusing. The field that holds the default handler which existed before ours is named generically. The factory method's listener parameter shadows the `mListener` member, which makes `mHandler.mListener = mListener` hard to read. Rename both so the code says what it means, with no change in behaviour.

The SDKExceptionHandler constructor stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in a field called `exceptionHandler`, then installs itself as the default. In `uncaughtException` it builds the callstack string into `extra`, notifies `mListener`, and forwards to that stored handler. The name `exceptionHandler` hides the one fact that matters: it is the handler that came before this one. I'll rename it `previousHandler` in the declaration, the constructor assignment and the forwarding call. In `createExceptionHandler`, the parameter `mListener` shadows the member, so the assignment reads as a self-assignment. Renaming the parameter to `listener` makes it plainly field = argument.

This is a pure rename. Both are private or local, so callers of `createExceptionHandler` don't change. The companion edit renames `startMillis` to `resumeMillis` in the lifecycle callbacks, in the same spirit. I'm leaving logic alone, including the possibility that the previous handler is null. Existing tests should pass unchanged. The key check is that after a simulated crash the listener still gets the callstack and the prior default handler is still invoked.